On the add-card screen, if loading the card issuers and years fails, or creating a card fails, with an error that is neither an HTTP error nor a network/IO error, the loading state ends silently. The user gets no message and no idea what happened. Every failure in these two flows should show the same error toast the user already sees for HTTP and network errors, and should be logged for diagnosis.

In AddCardPresenter, the error consumers for getEmisorsAndYears and createCard run two separate checks: one for HttpException and one for IOException. Each calls onGetEmisorsYearsError or onCreateCardError with the matching string resource. Any other Throwable, such as a parsing failure or a runtime exception from a mapping step, matches neither check. Nothing is reported. The comments say that loading then ends with no message, so the user is left without feedback.

I'll make the checks a single if / else-if / else chain and add a fallback branch that logs the throwable with Log.e under TAG and calls the same error callback with the same string. I'm keeping the HTTP and IO branches rather than collapsing everything into one call. They still name the expected failure kinds and leave room for different messages later. The else branch is also where logging makes sense, because those errors are the unexpected ones. The existing comments need updating to match. I should check that TAG is defined and that Log is imported in this class. A test should feed a non-HTTP, non-IO exception, for example a RuntimeException, into each flow and verify that the view receives the error callback exactly once with R.string.cards_error_get_cards or R.string.cards_create_card_error.